Several view binding classes, including the one for the publish SKU dialog, look up their child view ids through `R.ViewId` rather than the standard `R.id` nested class. Other binding classes have the same problem, and one of them imports `com.dratetia.mall.R.ViewId` directly. The id references in these classes need to resolve against the normal resource ids, so the bindings compile and find their views the way every other Android binding does. Each lookup should keep its current order and its current failure reporting.

In `DialogPublishSkuBinding`, the `bind` method walks a labelled `missingId` block. It assigns each id in turn, runs `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first absent view. Every one of those assignments reads from `R.ViewId`: iv_close, iv_img, ll_money, scrollSkuList, tv_confirm, tv_money, tv_old_price, tv_price and tv_select. Android resource ids for views live in `R.id`. `ViewId` is an unclear nested name, and I don't want these classes depending on it. It probably doesn't match what the resource compiler generates.

The fix is to point every lookup at `R.id.<name>` and leave the field names unchanged. The view types, the lookup order and the break-on-first-missing behaviour all stay exactly as they are. I considered keeping an alias for `ViewId`, but that would keep the odd dependency alive. The plain `R.id` form is what the surrounding code already expects, and it matches the `import com.dratetia.mall.R;` that sibling classes use. The same rewrite has to go into the sibling bindings: `DialogMallBizSkuBinding`, where the `R.ViewId` import also has to go and the bare `ViewId.x` references become `R.id.x`, plus `DialogActivityGoodsSkuBinding`, `ItemIncomeListBinding`, `DialogSuperGroupBinding` and probably others. After that, a search for remaining `ViewId` uses is worth doing.

A test should inflate each layout and call `bind`. It should confirm that every field is non-null. It should also confirm that a layout missing one id still reports the first absent id in declaration order, for example iv_close before iv_img.